The coach request classes build their paths through the `Strings` formatting helper in `util`, while that formatting is moving into the shared `DialogHelper` in `app.util.helper`. The request for removing a coach from a club member should use the shared helper. Its generated path must stay exactly the same.

`ClubMemberCoachRemoveRequest.getPath()` boxes `memberClubId`, `memberId` and `coachMemberId` into an argument array. It hands that array, with its length, the template "club/%s/member/%s/coaches/%s" and a descriptor string, to `Strings.format`. The class imports `util.Strings` only for that call. The formatting helper now lives on `DialogHelper` in `app.util.helper`, and the sibling requests for adding and listing coaches are moving to it in the same pass. So I am changing the import and the call to match them and keeping the argument order, the template and the descriptor string untouched.

This is only the import and one call. The path built from those three ids should not change. I probably need to check that `app.util.helper.DialogHelper.format` takes the same four parameters that `Strings.format` takes. I also need to check whether anything else still imports `util.Strings` before anyone removes it. A test should pin down that the remove request with given ids produces "club/<club>/member/<member>/coaches/<coach>".